The app-launch smoke test wires up one specific third-party download service by hand, pre-registering its bind result before the app starts. That ties the test to the library's internals and skips the way Android actually brings services up. I want the test to act as the host would: whenever the app asks for a service to be started during the launch loop, that service is created and started. The test then exercises the real startup path and does not need updating when libraries change. Separately, the wallpaper scene dump should list only entities that are actually visible.

Today `app()` builds a `ComponentName` for `FileDownloadService.SeparateProcessService`, calls `Robolectric.setupService` on it, and registers its `onBind` result with `setComponentNameAndServiceForBindService`. Only then does it launch the main activity and loop ten times. Each pass idles the main looper for a second, collects newly started activities and drops finished ones. Nothing in that loop handles started services, so any service the app starts through `startService` is silently ignored. The pre-bind also only helps if the library binds to that exact class. That seems fragile, and probably no longer matches how the download path gets its service.

Instead of special-casing one library, I'll drain `shadowOf(app).getNextStartedService()` inside the same loop. For each intent I resolve the class from `next.getComponent().getClassName()`, narrow it with `asSubclass(Service.class)`, and build it with `Robolectric.buildService(..., next).create().startCommand(0, 1)`. That mirrors the existing handling of started activities. It also matches what the new download test does, although that test additionally checks `resolveService` first. I don't add that check here. An intent without a component would throw at `getClassName()`, and a class that is not a `Service` would fail at `asSubclass`. For an app-launch smoke test a loud failure is probably acceptable, but I should confirm that every service the app starts uses an explicit intent. With the manual wiring gone, the `ComponentName` and `FileDownloadService` imports go away, and `Service` comes in.

For the scene printout I skip invisible children by casting each `IEntity` to `Entity` and checking `isVisible()`. This assumes every scene child is an `Entity`. That is likely for AndEngine scenes, but the cast would throw otherwise. The test should still reach the top activity after launch, with the started services running rather than ignored.